The smooth variant of the face retouch presenter (variant 2) does not behave like the standalone smooth tool it is meant to mirror. It is given the retouch page layout instead of the smooth one, drives the loading animation through the simple binding, and never puts a smoothed result onto the smooth page. Retry failures for upload, download and processing also do not consistently show the remote-processing error with its code. Variant 2 should open the smooth page, run the retouch mask on the photo and show the result there. Every retry path should report the remote error with its code.

Today attachView picks an attach task per variant and hands it to mainExecutor, a MainThreadExecutor. The page that the tasks and ViewLoadCoroutine build through the five-argument EditorToolPage constructor always has kind 1, which is the retouch ToolPageBinding layout. Variant 2's start path then touches simpleBinding.progressAnimation and fires a SmoothStartTask. Nothing in this class applies the mask to the photo for variant 2. The smooth page's mask view never gets a texture from here, so the variant works as a half-configured retouch page rather than as SmoothTool's twin.

The main fix sits in two places. First, EditorToolPage has to choose kind 0, the smooth tool's EditorPageBinding, when the presenter's variant is 2. Its typed getters cast the one binding, so using smoothBinding on a kind 1 page would fail. Second, variant 2's start should animate smoothBinding.progress and launch a coroutine on the presenter's own scope. That coroutine runs processingClient.applyMask on sourceBitmap with photoInfo as the mask. It then moves to dispatchers.primaryDispatcher to stop and hide the progress and call maskView.setTextureBitmap with the result. I would rather inline this as a launch than keep a separate numbered task class, because the flow is short and easier to follow next to the rest of the start logic.

The attach tasks and the coroutines outside this class are Java and read the presenter's fields directly. They need context, sourceBitmap, strings, dispatchers, modelLoader, fromCamera, toolDescriptor, processingOptions, requestIdCopy and photoInfo. I am marking those @JvmField so the direct field access in AttachViewTask, SwitchLambda, ViewLoadCoroutine and ProcessStepAction resolves. Those files switch to host, strings, fromCamera, toolDescriptor, sourceBitmap and processingOptions as their field names. SortedEventCoroutine, which replaces SmoothDownloadResultTask in the download-success handler, stores the result text and its converted form on the presenter. That is why sourceText and convertedText are added as fields.

The executor becomes a ScopedFeatureGate, and the attach tasks run through whenEnabled. Variant 0 keeps AttachViewTask, variant 1 uses SwitchLambda 12 and variant 2 uses ProcessStepAction. ProcessStepAction needs target cast to ToolSelectedLambda. That cast deserves a look at every caller of attachView for variant 2, since anything else passed in would throw. The two constructors' mainExecutor parameters change type to match. The model-request callbacks become DispatchFunction2 references with the same numbers, 4 and 29.

For retries, scheduleProcessRetry, scheduleUploadRetry and scheduleDownloadRetry differed only in the number given to RetryTask (3, 15 or 21). I want each to show the remote error with its code, the way the sibling tools do. Each now launches on the primary dispatcher and calls a shared showRemoteError. That function formats error_remote_mask_processing_problem_details with the code using Locale.US, shows a StatusMessage with the problem title, and scrolls the host to the top. In the apply paths I am swapping FaceMaskRenderer for BitmapDuoBlendOperation, built from context, sourceBitmap and maskBitmap, with alpha set from intensity. The existing fallback to sourceBitmap when result is null stays.

Tests should pin down several things. Variant 2 should get a kind 0 page while variant 0 still gets kind 1. Variant 2's start should hide the progress and set the mask view's texture once applyMask returns a bitmap. Each of the three retry functions should show the status with the formatted code and scroll to top. The renderer's alpha should equal the current intensity, and the output should fall back to the source bitmap when the renderer leaves no result. I would also cover the offline branch of AttachViewTask, which shows the no-internet title and invokes the callback with null.